The comment manager only has a layout manager for normal scrolling comments. Comments pinned to the top or bottom of the screen have nothing dedicated to lay them out. The manager should own a separate renderer for each of these kinds, so later work can route pinned comments correctly.

Right now CommentManager holds one CommentLayoutManager, normalRenderer, next to the timeline, the placement factory (an ItemFactory) and the poster. That suits scrolling comments. Top- and bottom-anchored comments have different placement rules, though: they stack in fixed rows instead of moving across. Squeezing them into the normal renderer would mix two layout policies. I'm giving the manager its own BottomRenderer and TopRenderer, held as final fields and built in the constructor beside the timeline, placement factory and poster. That keeps each layout policy in its own object and matches how the other collaborators are wired.

This step only creates and stores the two renderers. Nothing dispatches comments to them yet, so behaviour should stay the same for now. I still need to check that both classes have no-argument constructors and whether they need the size ratio the manager computes. The dispatch by comment type, and its tests for the top and bottom cases, come later.